The data-binding implementation classes in the com.nb.group module hardcode numeric ids. They use 2 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-value field id in the LiveData change handlers. If the generated id table shifts, for example because a new binding variable is added, these literals silently stop matching. Then setVariable no longer accepts the view model, and nothing rebinds. I want every binding class, including the job-wish edit screen, to refer to these ids by their generated symbolic names, so that they stay correct when the ids are renumbered.

Today the job-wish edit binding only accepts its view model when variableId equals the literal 2. It also calls notifyPropertyChanged(2) after setting it. Each of its four LiveData handlers (name, desc, jobWish, input) marks its dirty bit only when fieldId equals the literal 0. These numbers mirror what the generated BR class assigns today, where viewModel is 2 and _all is 0. Nothing ties them together, though. If any layout in the module gains a variable that sorts before viewModel, its id moves, and this class quietly returns false from setVariable. The screen then never renders its data.

The fix is to compare against BR.viewModel and BR._all and to import com.nb.group.BR next to the existing R import. I could leave the literals and add comments explaining them, and some sibling classes already do that. But a comment does not stop drift, and the symbolic constant is what the binding runtime itself keys on. The dirty-flag bit masks (0x1L through 0x10L) are local to this class and unrelated to BR, so they stay as they are.

The same substitution has to happen across all the hand-maintained binding classes, such as feedback, recommend-personal, company-edit, resume-show, home-main-worker and identity-switch. Where a comment still claims "2 is the id", it should be updated so it doesn't mislead. I should also make sure no other spot, such as a fallthrough in onFieldChange, still uses a raw 0 or 2. A useful test sets a view model through setVariable(BR.viewModel, …) and asserts that it returns true and that the model is stored. It should also check that setVariable with an unrelated id returns false. Finally, it should post to one LiveData and confirm that the bound text updates after executePendingBindings, which pins down the _all path.